The pending-observer map in the profiling insights listener is named `observersList`, but it is a HashMap keyed by data analysis run id, not a list. The name misleads anyone reading the register/notify logic. It should read as what it is: a map from run id to the observer still waiting. Behaviour must not change. Results still stay readable after the first read, and a repeated event for the same id is still ignored.

At present `observersList` is a `Map<Long, ProfilingTaskObserver>`. `addObserver` puts an observer there only when `profilingInsights` has no entry for that id yet. Otherwise it calls `notifyObserver` right away. `handleEvent` looks the observer up by `getDataAnalysisRunId()` and removes it before notifying, so a second event for the same id finds nothing and leaves the first output alone. The "List" suffix suggests ordering or duplicates, which this code never uses. I am renaming the field to `observers`, which matches the sibling `profilingInsights` map and needs no other type change. Swapping in a concurrent map or restructuring the lookup is a separate concern, and I'm leaving it alone so this stays a pure rename.

The field is private, so every use should be in this class: the put in `addObserver`, plus the get and remove in `handleEvent`. I still need to check for reflection or other string-based access elsewhere. Alongside this, the observer's `isReleased()` is being renamed to `isAcquired()`, because it returns true while acquired. The polling loop and the existing test need that name too. The test should pin down that an event arriving before `addObserver` leaves the observer unacquired and the insight readable. It should also cover that a duplicate event after notification keeps the first result.